The helpers that create the stored device id and save the customer user id have vague names, and the local variable holding the device id is called `push`. Anyone reading `fetchStoredValue` or `saveValue` cannot tell what is stored. They should be named for what they hold, with behaviour unchanged.

Today `fetchStoredValue` reads the value under `strings[52]` from `PreferenceStore`. If that value is null, it runs an edit with `StoredValueInitializer`. Under the store's file lock, that helper reads the value again and generates a random UUID only if it is still missing. The result comes back through an `AtomicReference` named `push`. `saveValue` uses `StoredValueWriter`, which stores the customer user id or removes it when it is null. The doc comments on these classes already say "device id" and "customer user id". The names disagree with those comments, and `push` is misleading.

The change is a rename only. `StoredValueInitializer` becomes `DeviceIdInitializer`, with its field renamed from `push` to `deviceId`. `StoredValueWriter` becomes `CustomerIdWriter`. The local variable in `fetchStoredValue` becomes `deviceId`. Both classes are package-private, so any other references in the package probably need a check. The double-read under the lock must stay exactly as it is. A test should confirm that the first call stores a UUID, that later calls return that same value, and that `saveValue(null)` removes the id.